When adding or editing a device, the duplicate show-name check lets through names that differ from an existing entry only by leading or trailing spaces, such as "Cam1" and "Cam1 ". Users then end up with entries that look the same in the history list. The check should treat such names as the same, while keeping the comparison case-sensitive.

Right now the validation in AddDeviceActivity compares mShowName with each Record's ShowName in StreamData.myHistoryRecList using plain equals. There are two branches. When Param is -1 (a new device), any match rejects the name. When editing, it skips index Param so that saving an unchanged name still works. Both compare the raw strings, so surrounding whitespace makes visually identical names pass as unique. The problem is whitespace only. I keep equals rather than switching to equalsIgnoreCase, because the stated rule is case-sensitive, and I update the comment to say so.

I trim both sides of the comparison, not just mShowName. Stored names may already carry stray spaces, and they should still collide with a clean entry. Whether the saved name itself should be trimmed is a separate question that probably needs a look. The two branches must stay consistent, so both get the same change. Tests should cover: a new name that differs from an existing one only by surrounding spaces is rejected; different case is still accepted; editing an entry and keeping its own name, with or without spaces, is allowed.